The base view model that our screens extend no longer fits the rest of the app. It still refers to older error and result types and to old LoginService, AppCacheStore and ForegroundTracker calls, and several imports have unclear names. BaseActivity and BaseFragment expect accessors, such as progressLoading(), errorEvent() and loginComplete(), plus first-load and refresh entry points, that it does not have. Every subclass must also implement a bare t(). It should build against the current Apollo types and services, and expose what the base screens call. Screens should be able to hook first load and reload, and learn when a login has finished.

Today BaseViewModel2 declares an abstract t(). It types its error LiveData with f_2 and b_2, whose names are unclear, and it reads login and settings results through AppResult, PriceTicketEntity and SettingsViewData. Its cache writes go through setter calls like AppCacheStore.setLoginFlag, and it reaches the services through getInstance(). The neighbouring code has moved on. launchHandled now takes showLoading and onComplete, and it hands onError an ApolloException and onGraphQLError a GraphQLErrors. LoginService exposes startForegroundPolling. BaseActivity observes progressLoading(), fullLoading(), errorEvent(), graphQLErrors(), apiError() and the like. So this file no longer lines up with what surrounds it.

The type side is mostly mechanical. eventLiveData and the handlers switch to ApolloException, and apiErrorsLiveData switches to Apollo's Error. The login and settings results become ApiResult of CreateTicketMutation.CreateForeignStockPriceTicket, plus GetInfoAfterLoginQuery.Data for the settings. I widen the result map to HashMap<Int, Any?>, probably so it matches how callers now declare the loginComplete LiveData they pass in. The service calls come back nullable, so both block lambdas need a null check before isSuccess and a safe call on error. When settings come back null, the error returned is null and resultMap[4] falls back to whatever loginFlag the cache holds. The AppCacheStore writes become property assignments. The retry count, page size and cache days keep their "fall back to the current cached value" logic.

One semantic point needs care. The login path currently stores realTimeType through setLoginFlag, which clobbers the flag that loadSettings later sets from the trade restriction. The error handler, meanwhile, clears a separate market-data value. I want both the write and the clear to target priceInfo, so the error path undoes exactly what the success path wrote. After a good ticket I call LoginService.startForegroundPolling() in place of resetSession(). The error handler now routes through getCurrentFragmentActivity(), LoginService.errorEvent and LoginActivity.start.

For the screens, I keep t() as the first-load entry but make it open. By default it calls empty hooks in a fixed order: initialize, initData, loadData, loadInitialData, onStart. Subclasses that override t() keep working, and new ones override only the hook they need. refresh() follows the same pattern with reload, onReload and onRefresh. I could have made subclasses implement one abstract method per phase, but that would break every existing screen for no gain. setInitialized(true) runs t() only while inProgress is false, setting it just before t() runs, so a repeated call does nothing and a call with false does nothing. I still need to check that inProgress is not reset elsewhere in a way that would rerun first load. I expose the existing LiveData under the accessor names BaseActivity reads rather than renaming the fields, so current subclass references to firstFlag, titleText and the rest keep compiling. resetState() nulls the three error LiveData. readyLiveData becomes true in loadSettings' onComplete, right after the result map is posted, which lets refresh-aware screens react to a finished login. fetchMessage becomes makeImportantNoticeUrl to match the importantNoticeUrl() accessor, so its callers need updating.

Other files have to move with this. LoginService needs instance, fetchInfoAfterLogin, createForeignStockPriceTicket and WrappedAppException's new parameter names, and AppCacheStore needs the matching properties. BaseActivity and BaseFragment need their calls wired, and every subclass that calls fetchMessage needs the new name.

Tests should pin down four things. setInitialized(true) twice runs t() once, and setInitialized(false) runs nothing. The default t() and refresh() run their hooks in order. On a successful login, the session key and priceInfo are set, polling starts, and loadSettings publishes a map with key 5 defaulting to true when isLimited is null, followed by readyLiveData true and a single onFinished. On the login error paths, the session key and priceInfo are cleared and onFinished runs exactly once.